The reminder form's binding exposes the radio button that sits between the daily and monthly choices under the name `weeklyOption`. That name does not match what the button stands for in the form, and it is easy to confuse with the separate `weeklyRow` layout. Code that works with this button should reach it as `viewingOption`, so the name says what the control is and readers are not misled.

Today `ReminderFormBinding` declares a public final `AppCompatRadioButton weeklyOption`. It is set from a constructor parameter of the same name, which comes between `dailyOption` and `monthlyOption`. I am renaming both the field and the parameter to `viewingOption`. The parameter keeps its position and its type, so subclass constructors that call super with positional arguments still line up. Only references by name break. I considered keeping `weeklyOption` and adding a second field pointing at the same view. Two names for one button would leave the confusion in place, so a clean rename is better. The same kind of renaming is going on in the schedule form binding, where `title` and `titleTwo` become `titleText` and `subtitleText`. That keeps the naming style consistent.

Everything that reads `binding.weeklyOption` has to switch to the new name. That probably includes the concrete binding subclass and whatever fragment or view model wires up the reminder choices, and I still need to look for those. `weeklyRow` and the divider/inputSeparator handling stay as they are. A test should build the binding and check that the button passed in the slot after `dailyOption` is the object exposed as `viewingOption`, and that `dailyOption` and `monthlyOption` still hold their own buttons.